The operating-funds dialog no longer builds against the current shared UI helpers. The call it uses to scale layout values against the reference screen width has been renamed, and the null-or-empty check is now called on the value itself rather than passed the value. Related float-view and controller code is moving to the same helper APIs. Please bring the dialog in line so the module compiles again. Its visible layout must stay exactly the same: line spacing, margins, the reward area's height, and the rule for hiding the content when there are no rewards.

The dialog sizes several things with ViewModifyUtils.ma: 8 of extra line spacing on the content text, a 20 right margin in createLayoutParams, 9 top and 7 bottom margins on the content block, and a reward view of height 180. shouldSkip calls the free function isNullOrEmptyValue(popInfo.rewardList). The helpers now seem to expose the scaling function as ViewModifyUtils.scaleValue, and the emptiness check as an extension. So these call sites probably break, and that is the whole problem. Nearby code is getting the same kind of update: ViewAdapter.setImageSrc, CommonTools.setClickListener, addToContainer in place of bind, and non-null Animator parameters in the listener overrides.

I will swap the calls one for one and pass the same numbers. I could add a local alias named ma, or keep a wrapper for the old free function, but that keeps the old names alive in one corner of the code and only hides the migration. The 24dp side insets use DpUtil.dp2px(24.0f), which already takes a Float, so they stay as they are. toDp in ViewModifyUtils now converts its Int to Float before calling DpUtil.dp2px, so that path still works.

The edge case that matters is a null rewardList. The extension has to be declared on a nullable receiver, so that calling it on null returns true and not a compile error or a crash. I still need to check its declaration to confirm this. A test should pin down that shouldSkip returns true for a null list and for an empty list, and false for a list with at least one reward. It should also check that the scaled margins and the reward height come out the same as they did before the rename.